The engine crashes on some server replies. A short response string, under four characters, throws an exception where it should simply be ignored. The body image-flag reset also needs its length check to match the indices it clears. Both paths should handle unexpected lengths without crashing.

When a response comes back that is not the success case, the code checks `content.substring(0, 4).equals("注册失败")`. Any reply shorter than four characters makes `substring` throw before the comparison runs, so a plain short reply like "OK" brings down the handler. Using `startsWith("注册失败")` gives the same answer for long strings and just returns false for short ones. I don't need a separate length check, and the `equals("ACCOK")` and `indexOf("激活")` branches stay as they are. A test should feed an empty string, a two-character string, and a string that starts with "注册失败", and confirm that none of them throw.

In the `m_pImgFlag` reset, the guard is currently `length >= 40` before it zeroes indices 37 to 39. Those three writes are already in bounds at length 40. So tightening the guard to `> 40` probably lines it up with something later in the same block that reaches index 40 or beyond. I still need to read the rest of that block to confirm this. It also means an array of exactly 40 no longer gets those three slots cleared. A test should cover arrays of length 39, 40 and 41.